Several no-argument callbacks, including the kind-dispatching one behind the web player, declare types that do not match what they actually handle. The zip-reading branch calls its byte sources click actions, the polymorphic descriptor branch casts to a local target type, and the class itself is not a real Kotlin function object. Kotlin-side code cannot pass these callbacks where a standard zero-argument function is expected, and the zip and serialization paths cannot work against the real libraries. The callbacks should be typed against the Kotlin runtime, Okio and kotlinx.serialization types they use, with no change in behaviour.

Right now DispatchLambda extends lambdas.LambdaBase and implements functions.ClickCallback, and it imports a Unit from lang. Its branches cast the stored target to a different type for each kind. The zip-reading branch declares source, locator, zip64 and centralSource as RootClickAction. They are filled from ZipHelpers.buffer(zip.sourceAt(...)) and closed like streams, so they are buffered byte sources and not click handlers. Kind 6 casts the target to PolymorphicTarget, reads its baseClass as a ClassRef, and passes an empty Descriptor array to Checks.buildDescriptor under the serial name "kotlinx.serialization.Polymorphic".

The declared types and the real objects have drifted apart. Anything in Kotlin that wants a () -> Unit needs kotlin.jvm.functions.Function0, and the Kotlin lambda machinery expects kotlin.jvm.internal.Lambda as the base. The reader's sources are really okio.BufferedSource. The serializer in kind 6 is a kotlinx.serialization.PolymorphicSerializer whose baseClass is a kotlin.reflect.KClass. The element descriptors are kotlinx.serialization.descriptors.SerialDescriptor.

I will point the declarations straight at those library types and leave the control flow alone. I could keep the local names and add adapters where they meet library code. That would mean wrapping every callback and every source at each boundary, and the sibling callbacks (AdvanceSlideAction, NoopAction, PlaybackSpeedPreset, HomeNavigationAction and others) are already moving to Lambda and Function0 with kotlin.Unit. Doing the same here keeps the codebase consistent. LambdaFunction is moving to Function1 in the same way.

Behaviour must not change. A kind paired with the wrong target still fails with ClassCastException, as the class comment says, because the casts only change their target type. The early return of the target in one branch and the labelled blocks around the zip64 locator fallback stay as they are. The declared types of the sources change, but their close() calls and read order do not. I also need to check that the constructor passes the right arity to Lambda. Function0 implies zero, but I'll verify what the current superclass call does.

Other code has to agree with the new types. ZipHelpers.buffer has to return BufferedSource. Checks.buildDescriptor has to accept a SerialDescriptor array. ContextDescriptor has to take a KClass context. BuilderLambda has to accept the PolymorphicSerializer. Those probably change alongside this class, but each still needs a look. Some imports stay local, such as descriptors.BuiltDescriptor, ContextDescriptor, DescriptorKind and builders.BuilderLambda. I need to confirm they are meant to remain and still fit the library types around them. Every file that implemented ClickCallback or extended LambdaBase needs the same switch, or callers will end up with mixed types.

A test should cover three paths. First, a DispatchLambda for kind 6 built with a real PolymorphicSerializer should return a descriptor with serial name "kotlinx.serialization.Polymorphic" and a context equal to the serializer's baseClass. Second, the zip branch should read a small archive, both a plain one and one with a zip64 locator, and list the same entries as before. Third, an instance should be invoked through Function0 to show it can be handed to Kotlin code directly, and a mismatched kind and target should still raise ClassCastException.